Every time a photo is taken in CameraActivity with the ringer on normal, a new MediaActionSound is created and never released. Repeated captures leak native audio resources. The shutter click should keep working in normal ringer mode while no longer piling up sound players over the activity's lifetime.

The shutter-sound helper checks that the AudioManager ringer mode is RINGER_MODE_NORMAL. It then builds a fresh MediaActionSound and calls play with SHUTTER_CLICK. Nothing holds a reference to that object and nothing calls release on it. Each capture therefore leaves behind a sound player that holds native audio resources until garbage collection, if it is ever collected. Releasing right after play would cut the click short, because playback is asynchronous. I will keep one instance in a nullable field, create it lazily on the first click, and reuse it after that.

In onDestroy I release the field and set it to null, next to the existing recording cleanup. Creating the instance lazily means silent and vibrate modes never allocate a player at all. A test should check that taking several pictures reuses one instance and that destroying the activity releases it.